Some local variable names in SocialListActicity are unclear, such as `text2` for the character before the cursor in the emoji-delete handler and the misspelled `paramss` in `showPopuDoing`. Other activities have the same problem. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SocialListActicity's delete handling, `text2` is the one-character substring just before the cursor, taken as `text.substring(selection - 1, selection)` and checked against "]" to decide whether to remove a whole bracketed emoji token. The name gives no hint of that, so I'll call it `lastChar`. In `showPopuDoing`, `paramss` holds the window's LayoutParams and gets alpha 0.7f. The doubled "s" looks like a typo, so it becomes `params`. Both are plain local renames. The `selection > 0` guard, the `lastIndexOf("[", selection - 1)` lookup and the alpha value all stay exactly as they are.

ChatOnLine and SocialDetail2 have the same `text2` logic, so I'll rename it there too to keep them consistent. The vague `returnData1/2/3`, `listls` and `a_map` in InformationDetailActivity2 and SocialDetail2 get cleaned up in the same pass. Where those files reuse the existing `returnData`, I still need to check that overwriting it has no effect on later reads. No new tests are needed, since behaviour doesn't change. Existing emoji-delete and popup-dimming behaviour should stay identical.